The dynamic forms input elements (plain text, autocomplete and their shared input base) check for "null or empty" strings through a helper of their own in the forms package. The application's common module already has an equivalent check, so the same small logic lives in two places and can drift apart. Please make the form input elements use the common utility's null-or-empty check, so there is one definition app-wide. Validation, alert messages, label fallbacks and placeholder handling must behave exactly as they do now.

The text input element calls StringUtils.isNullOrEmpty from the forms package in many places. It uses it to skip validation for optional fields that are empty but have a validation expression. It uses it to reject null or empty values in the validity check, and to decide whether getValidationExpression returns mPropertiesInputText.validation. It also uses it in validationRequired and to choose between field_required, validation_message and message in processValidationErrorAfterSubmit and the helpers that method calls. The shared input base and the autocomplete element use the same helper for label_ok and label_cancel fallbacks, the alert message chain, placeholders, query handling and the no_results text.

The problem is the duplication itself. cz.talsazo.myjablotron.common.Utils already offers isNullOrEmpty, and the forms code keeps a parallel copy. If one copy ever changes, for example to treat whitespace as empty, form validation would quietly start to disagree with the rest of the app. I want a single source of truth.

The simplest route is to change the import and point every call site at Utils.isNullOrEmpty, keeping each condition and its negation as it is. I could instead make StringUtils delegate to Utils and leave the callers alone. That would keep two names for one concept and does nothing to stop new code from picking the wrong one, so I would rather switch the callers directly. Whether StringUtils can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

The main risk is semantics. The new check must give the same answers as the old one: true for null and for "", false for any non-empty string. Whitespace matters most. In the text element, processValidationErrorAfterSubmit depends on getValue trimming, so whitespace-only input counts as empty there only because of that trim. If Utils.isNullOrEmpty also trimmed, or if the old helper trimmed and Utils does not, results would change wherever values reach the check untrimmed, such as raw placeholders and label texts. I need to read both implementations side by side before switching. There is also a dependency question. The forms code must be able to reach the common module, so the build setup probably needs a look to confirm the dependency exists and does not create a cycle.

The other call sites move the same way: the input base class, the autocomplete element, and whatever other form elements still import StringUtils. The new checkbox element has no string checks, so it needs nothing. Casts like (String) getValue() in the autocomplete stay as they are. I am not changing behaviour, only where the check comes from.

Tests should fix the behaviour in place, not the wiring. For the text input, they should cover these cases. An optional field with a validation expression and an empty value is valid. A required field with null or "" is invalid. getValidationExpression returns the expression only when it is non-empty. After submit, the alert shows field_required first, then validation_message, then message, and is otherwise hidden. For the base class, an empty label_ok or label_cancel in the shared texts falls back to the item's own label. Whitespace-only input in the text field should still be reported as empty after submit.